The trip info dialog crashes when no next trip date is known. The weekday line already falls back to today when `nextTripDate` is null, but the formatted date right after it still assumes a date exists. The dialog should open with today's date instead of crashing.

In the trip info dialog, `nextTripDate` is nullable. The weekday is built with `nextTripDate ?: Date()`, so that part copes with null. The date string passed to `app.formatters.dateFormat.format` uses `nextTripDate!!.time` instead, which throws a null-pointer exception when there is no next trip. So the dialog crashes exactly when the weekday code was written to fall back. The smallest fix is to use the same fallback for the date: format `(nextTripDate ?: Date()).time`. Then both halves of the hint describe the same day, and nothing else in the method needs to change.

I could return early or hide the hint when the date is null. That would change what the user sees and would contradict the fallback the weekday already uses. One catch is that the two `Date()` calls are made separately, so around midnight they could in principle fall on different days. Computing the date once would remove that. A test should open the dialog with a null `nextTripDate` and check that it does not crash and that the hint contains today's weekday and date. It should also check that a non-null date still formats as before.